The view-binding classes in the sales_returns and employee modules find their child views with NumberingHelpers.findChildViewByIdRecursive, a helper from the data.domain.numbering package. That means generated-style UI binding code depends on a domain numbering utility, which has nothing to do with view lookup. The binding classes should find child views through the standard androidx view-binding lookup. They should keep the same ids, casts and null checks, so that binding still fails on the same first missing view, and the UI layer no longer depends on that domain package for this.

In FragmentVoidConfirmEmployeeBinding.bind, each of the four children (ids 2131362359, 2131363219, 2131363332, 2131363604) is fetched with NumberingHelpers.findChildViewByIdRecursive and cast to EditText, TitanPortAppBarLayout, AppCompatTextView or TextView. The code checks each result for null before it builds the binding on the root LinearLayout. The only reason the com.velsalia.mobile.data.domain.numbering.NumberingHelpers import is there is this lookup. I haven't checked whether that helper's recursive search behaves exactly like androidx's ViewBindings.findChildViewById. That needs a look, because any difference in search order or depth could return a different view when ids repeat inside the tree.

The fix is to call ViewBindings.findChildViewById, the lookup the view-binding library already provides. I will not write a local helper or inline findViewById calls. Each call stays one-for-one and nothing else moves: the nested null checks, the casts, the order of lookups and the constructor arguments are all unchanged. The import of androidx.viewbinding.ViewBindings replaces the NumberingHelpers import. The same swap has to happen in DialogVoidConfirmEmployeeBinding, DiscountPinConfirmDialogBinding, DiscountPinConfirmBottomSheetBinding and any other binding class that still calls the helper. After that, I should search for remaining users before deciding whether findChildViewByIdRecursive itself can go.

A test should inflate each layout and check that bind returns views of the expected types. It should also remove one required child and check that binding still fails at the first missing id in the same order as before.